The invoice detail screens don't agree on how they reach the backend or how they import shared helpers. The unchecked-invoice detail activity still goes through RetrofitClient.getInstance() with the older invoiceCheck/invoiceDelete/invoiceDetail/invoiceSave calls. It also pulls ViewIds and its Rx and formatting helpers from app.client.main.core packages. The other activities are moving to a single API accessor and the app.common helpers. This screen should use the same API entry point, the same subscribe helper and the app's own R.id view ids. It should keep checking, deleting, loading and saving invoices exactly as it does now.

Right now InvoiceDetailUncheckActivity imports ViewIds from app.client.main.core, and formatMoney and subscribeIoObserveMain from app.client.main.core.common. Its four network methods go through RetrofitClient.getInstance() with invoiceCheck, invoiceDelete, invoiceDetail and invoiceSave. The sibling activities (checked, vehicle, manual input, scan input) are being moved onto RetrofitClient.api with checkInvoice, deleteInvoice, getInvoiceDetail and repeatInvoice, plus subscribeMain from app.common. They also alias com.torretec.feeclouds.lite.R.id as ViewIds. This file is the odd one out, and leaving it behind would keep the old client.main.core packages alive just for one screen.

My plan is the same mechanical swap the other files get. I alias R.id as ViewIds so the existing ViewIds.* references keep compiling untouched. I import formatMoney from app.common. I replace each getInstance() call with the matching api method and each subscribeIoObserveMain with subscribeMain, passing the same subscriber objects as before. The second-car activity keeps a top-level subscribeIoObserveMain(call, callback) form. I won't follow it here, because the extension form is what the closer siblings use. I keep the request bodies as they are. InvoiceCheckBody still gets six nulls and checkId, and InvoiceSaveBody still sends remark rather than memo, even though remark stays empty until something assigns it. Changing that payload is out of scope.

I still need to check that RetrofitClient.api really exposes checkInvoice, deleteInvoice, getInvoiceDetail and saveInvoice, and that they take these body types. I also need to confirm that subscribeMain schedules the work on io and delivers on main the way subscribeIoObserveMain did, and that R.id holds every id this layout uses. A test should pin down that each action hits the matching endpoint with the same body. It should also check that the Unchecked* subscribers still run on the main thread.